When the same weighed product goes through the cashier more than once, the cart folds the separate weighings into one row with a summed quantity. Each weighing should stay its own line so that the cashier and customer can see every weighed portion. The same folding also happens when a hand-price edit on a weighed row pulls other rows of that product into it. In addition, a negative-quantity row should not be netted into a positive row of the same product, or the reason for the entry is lost. Row folding should otherwise work as it does now.

The general merge pass in CartManager walks this.items and keeps the first row seen for each barcode in a map. Any later row with the same barcode, the same itemType and an equal price has its quantity added to the kept row and is then removed. A second routine runs when a row's price is changed to something other than the sku price. It takes every other row whose barcode and sku price match compareItem and folds that row into compareItem. Neither routine looks at how the sku is priced. A sku with priceMode 1, which is probably the weighed mode, therefore loses its separate weighings. Neither routine looks at the sign of the quantity either, so a negative row is silently netted against a positive one.

I am adding the guards to the two conditions that already decide whether to fold, rather than splitting weighed rows apart again afterwards. In the merge pass, a row is folded only if its sku's priceMode is not 1 and its quantity has the same sign as the kept row's, where sign means whether the quantity is below zero. In the price-change routine, I skip folding when compareItem's sku has priceMode 1. I write the check as Integer.valueOf(1).equals(...) so that a sku with a null priceMode still merges as before. Barcode, type and price still have to match, and non-weighed rows still fold. I am also updating the comment near the price-change code so it says weighings are not folded.

The display test that scans the weighed barcode 2100001016000 again currently expects to see "3.000", which is probably the folded quantity on a single row. It should now expect "共3件", because the weighings stay as separate rows. A further test could cover a return row next to a sale of the same product. It should also check that a hand-priced weighed row leaves the other weighings in place.